Several things in the ARC archive code misbehave. Calling setThreads on an output leaves the previous worker pool's threads running. Copying an entry with writeEntry records an id one past the id its chunks were written under. Asking the index for an item during sequential reading moves the reader, so the next getNextEntry returns the wrong entry. With strict mode switched off, damaged data still fails the CRC check instead of being returned as it is. These should behave as callers expect, and tests should cover each case so they stay fixed.

Today setThreads builds a new WorkerPool and re-registers the writer as its listener, but nothing happens to the old pool. Its "Archive Worker" threads keep running, and whatever it still holds is never handed on. The fix is to shut the old pool down before replacing it, so it passes on its work and stops. Shutting down can fail, so setThreads now throws IOException, and callers will probably need a look. I prefer shutting the old pool down over resizing it in place, because the constructor already takes the size and the dispatcher is updated separately. To test it, I count threads named "Archive Worker" before writing a large entry, call setThreads again halfway through (at offset 3200 of 6400), and check the count is back to where it started after close. The archive must still verify and read back correctly.

In the reader, reading a TOC entry at an offset seeks the source and never seeks back. That is why getIndex().find moves the stream under getNextEntry. loadToc already saves and restores the position, so I do the same: record position(), seek, parse, and restore in a finally block while the lock is still held. The test reads one entry, looks up item 2 through the index (expecting "dir/"), and then checks that the next sequential entry is "big.txt".

The copy path calls out.addEntry(newId + 1), although addTarget was registered with newId. I pass newId itself. To test this, I subclass ArchiveArcOutput, record every id given to addEntry, and compare each one with getInfo().getId() from the index of the copy. While I am here, the directory check in putNextEntry matches "//DIRECTORY//" against the entry name, but it should match the mime type. The existing assertion that copied entry 3 is a directory relies on that.

For CRC checking, one branch throws CRCError when the checksums differ, and the other branch calls jr.verify(crc) no matter what. I guard that second branch with verifyCrc, which setStrict(false) probably clears. The test reopens the damaged archive in non-strict mode and expects the 300 bytes of "d" back as they are, while the strict reader must still throw.